In the manual CD info editor, pressing Done throws away whatever is typed in the field currently on screen. Only values already committed with Enter, Next or Previous are kept. Users expect Done to accept the visible edit, so that it reaches the track list too.

GUICDInfo handles the "Done" action by calling hide() and then parent.manualInfoEntered(). A comment there says it skips the field on show: only values committed earlier by Enter, Next or Previous reach dbInfo. So if someone types a track title and clicks Done, the edit is silently lost. The simplest fix is to call saveValue(state) before hiding, which is the same save the other navigation paths already use. That way the current field is committed in a single place and not duplicated. I'll drop the outdated comment. Closing the window is meant to act like Done, so whether that route picks up the fix through the same handler still needs a look.

The RipIT test should step to a track title: commit the artist with Enter, press ">" twice, then type "Uno" without Enter and click Done. It should assert that the artist area still shows the earlier committed values and that the track list now reads "Uno 0:04", "Two 0:01". Separately, EditableLabel compares strings with != "", which never matches a typed empty string. I'll change it to equals so that an empty entry keeps the old value.